The admin home screen breaks when there is no data. If an account has no tasks or no users yet, the task and liveness charts crash or show nonsense instead of a clean empty state. The "no data" tip on the liveness chart also appears when there is exactly one user rather than when there are none. Separately, the user share link is malformed when the user's name contains spaces, ampersands or non-ASCII characters. The home screen should load with empty data, show the empty tip only when there are no users, and produce a working share link for any name.

The chart code in SuperTabHomeFragment works out each share as count / totalCount * 100. It feeds that into new BigDecimal, rounds it to one decimal with ROUND_HALF_UP, and gives the last category whatever is left of 100. The comments talk about counts of 1, 1 and 1 giving 33.3, 33.3 and 33.4, so the division is probably done in floating point. With totalCount at zero that yields NaN or infinity. The BigDecimal constructor rejects both, so an account with no tasks or no users probably throws while the home screen is being built. If the counts turn out to be integers, it is an ArithmeticException instead. Either way the empty case is not handled.

Guarding only the division is not enough. The remainder lines, expiredValue and highLiveValue, would then compute 100 minus zero and draw a full slice of "expired" or "highly engaged" for an account that has nothing. So when totalCount is zero, every value has to fall to 0, including the remainder. I put a ternary on totalCount == 0 inside each BigDecimal argument. That keeps the existing rounding chain and the comments about remainders unchanged. An early return or a separate empty-state branch would also work, but it would mean rearranging the chart setup, and the liveness section already has its own empty-state handling further down.

That empty-state handling is the second bug. It tests totalCount == 1 to show liveness_empty_tips and hide the middle and low description layouts. That reads as a typo for zero: a single user is real data and should get a normal chart, while zero users currently get no tip at all. Changing the condition to zero makes the tip match the guarded values. I should check whether the task chart has a similar empty-state check elsewhere in the file, and whether GraphDountChart and GraphLivenessChart draw sensibly when every value is 0.

The share link is built by plain concatenation: the base URL up to "api/v1", then "wechat/share/user-share.html?name=" plus name, then "&key=" plus key. A name with a space, '&', '#', '=' or Chinese characters either breaks the query or gets cut off at the stray ampersand. Encoding name with android.net.Uri.encode fixes that and only needs one import. URLEncoder would turn spaces into '+', which the page may not decode back into spaces, whereas Uri.encode uses percent escapes throughout. I leave key as it is; it is probably already URL-safe, but whatever produces it deserves a look. The comment above about substring throwing when "api/v1" is missing describes a separate assumption that I am not touching.

A few edge cases matter. A totalCount of exactly 1 must now show the normal liveness layout and not the tip. Small nonzero totals must still add up to 100 through the remainder. An empty name becomes an empty parameter, which is fine.

Tests should check several things. Zero tasks and zero users produce all-zero values with no exception, and the liveness tip is visible. One user produces 100 in the right category with the tip hidden. Counts of 1, 1 and 1 still give 33.3, 33.3 and 33.4. A name like "a b&c" or a non-ASCII name yields a share link whose name parameter decodes back to the original name, with key intact.